Drinking one of the salt bottles, the ones that cost 6 thirst, plays two drink sounds on top of each other, while every other drink plays exactly one. Each drink should make a single drink sound, salt ones included, so the feedback is consistent and the sound does not double up.

The branch that lowers ThirstValue by 6 (the salt drinks) ends, and then an independent `if` runs for any held item that is not bark cactus. That `if` picks one of `use_bottle_drink`, `use_bottle_drink2` or `use_bottle_drink3`. A salt item is not bark cactus, so it falls into this generic block as well. The salt branch probably plays its own drink sound already, which would explain the two sounds per salt drink. The smallest fix is to make the generic sound block an `else if` on the salt branch. A salt drink then keeps its own sound and skips the generic one. I would rather not drop the sound from inside the salt branch, because that would change which sound salt drinks use. The bark-cactus exclusion and the 25/25/50 split stay as they are. The comment above the sound block has to mention that salt items are excluded.

`DrinkingTest` currently expects two sounds when the thirst change is -6. It should now assert exactly one played sound for every drink, with each sound still coming from the eating or drinking sound set the test expects for that drink. That pins down both the bug and the fact that no drink goes silent.